Across the adapters and activities, every findViewById call wraps its result in an explicit cast to TextView, Button, ImageView and similar. These casts are redundant noise that lint flags and that clutters view lookups. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In getView of GamePlayerInfoAdapter, the four lookups for player_name, player_score, add_sign_tv and kill_banner each cast the result of gridView.findViewById to TextView. The variables are already declared as TextView. On a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared type, so the types and the runtime behaviour stay the same. If an id pointed to the wrong kind of view, the implicit cast would still fail at runtime in the same way.

I'm doing the same sweep in the other adapters and activities (GameActivity, SplashActivity, the score and award adapters) so the style is consistent. I'm not introducing view binding or a ViewHolder, because that would be a larger change in behaviour. No new test is needed. Compiling proves the inference works, and the existing screens should render the same as before.